When I hover over the scroll-up or scroll-down button of the scrollable popup menu, the list keeps moving past the first or last item. Scrolling should stop at the top and bottom of the items so the list never runs out of bounds.

Right now the hover handler reads the viewport's view position and adds direction times 10 to y. Direction is 1 while the hovered button is scrollDownButton and -1 otherwise. Nothing bounds the new value, so it keeps growing downward and can drop below zero upward. The direction < 0 branch compares y against -10, which handles the top only partly and does nothing for the bottom. I want to clamp y between 0 and the view height minus the extent height, taken from the viewport's getViewSize and getExtentSize. That covers both ends in one place.

If the view is shorter than the extent, that upper bound goes negative. Math.max with 0 then yields 0, which is what I want. I'm leaving the existing direction < 0 branch alone for now. A test should pin down that y stays within range at both ends. Construction currently throws on a blank BorderLayout constraint, so that probably needs a look before the menu can be exercised.